The generic RecyclerView base adapter repeats a reflective lookup of the binding's inflate method every time a view holder is created. It also attaches a fresh click listener to every item view on each bind. Both are wasted work during scrolling, and the second is pure churn. Holder creation and binding should be cheap, and item clicks should still report the correct position.

Right now onCreateViewHolder reads the adapter subclass's genericSuperclass, takes the first type argument as the ViewBinding class, and calls getMethod("inflate", LayoutInflater, ViewGroup, boolean) on every call before invoking it. That Method never changes for a given adapter instance. So I want to resolve it once, lazily, in a property and only call invoke per holder. Lazy, not eager, because the lookup depends on javaClass of the concrete subclass, and doing it in an init block of an abstract base would work but gains nothing. It still assumes the subclass directly parameterizes BaseAdapter; an intermediate generic subclass would break the cast just as it does today.

onBindViewHolder also calls setOnClickListener on itemView every bind, which allocates a new lambda each time. The listener already reads holder.adapterPosition at click time, not the bound position, so it is safe to attach once in onCreateViewHolder. It also reads onItemClick when clicked, so a later setOnItemClick call still takes effect. A test should check that clicks after items are inserted or moved report the current adapter position, and that a missing onItemClick stays a no-op.